The cancel check and entry methods on DirectorLocal name their argument "host" and document it as the host. A cancel order actually targets a unit queued inside a host, not the host itself. This misleads callers into passing the wrong unit. The naming, the Javadoc and the nearby explanatory comment should say what cancel really takes.

Right now checkCancel and enterCancel take a Unit called host, with "@param host the host." in the Javadoc. They forward that unit unchanged to the world/player overloads, checkCancel(world, player, host) and enterCancel(world, player, host). The comment inside checkRally groups rally, build and cancel together as orders that "act on a host unit". That is wrong for cancel: it works on a unit queued in a host. Anyone reading these wrappers would probably pass the building rather than the queued unit.

I'll rename the parameter to unit, update both Javadocs, and reword the shared comment: rally and build act on a host, cancel acts on a unit queued in one, and none of them has a list form. This is documentation and naming only. The forwarding stays exactly the same, so behaviour doesn't change and no test is needed. I still need to check whether the underlying overloads in Director use the same misleading name, and probably fix them to match.